Right now the join reminder only behaves when a single player is involved. If several players join, running /confirm stops the reminder for whichever player joined most recently, not for the player who typed the command. Everyone else keeps getting the tag-and-message reminder indefinitely. Each player's /confirm should stop only that player's own repeating reminder and leave everyone else's running. Players need to be able to confirm independently of one another.

At present the plugin keeps a single int taskId field. Every PlayerJoinEvent schedules a sync repeating task that sends the configured tag and message, starting after 3 * 20L ticks and repeating every 10 * 20L ticks, and then overwrites that one field. When someone runs "Confirm", onCommand cancels whatever id the field holds. So the earlier joiners' tasks are orphaned, and the wrong player's reminder gets cancelled.

The fix is to track one task id per player. I'll replace the field with a Map from CommandSender to Integer, backed by a HashMap. The join handler puts the scheduled id under event.getPlayer(). The confirm handler looks up the sender's id. The sender running /confirm is the same Player object that joined, and Player is a CommandSender, so the lookup should line up. I'm keying on the sender rather than the player name or UUID because it needs the fewest changes here. Switching to UUID would hold up better across relogs and would be worth a look later.

Edge cases come next. If the console, or a player with no recorded task, runs /confirm, getOrDefault returns -1. Cancelling -1 should simply match no task, and the confirm message is still sent as before. Entries are never removed on confirm or quit, so the map keeps stale Player references. That needs a look, probably with a remove on confirm and on quit.

A test should pin down that two joined players can each confirm and only their own reminder stops.